When adding a grant, the department field on the grant edit screen opens a plain bottom list built from a preloaded selection. It cannot be searched, and it may not hold all of the unit's departments. Users should be able to pick from every department of their unit, across both of its organisations, and narrow the list by typing part of a name. The choice should still fill in the grant's department code and name. The department grant test should cover this through the real picker.

Today, clicking tvGrantDept in GrantEditActivity opens a BottomSelectDialog over mViewModel.deptSelectList, showing F_MC for each item. The project already has a fuller department picker that searches and pages from the server, so I am switching the click handler to it rather than adding search to the bottom sheet. The listener keeps setting grant.department from F_BH and grant.departmentName from F_MC. While checking the server query in GrantDeptParams, I found a full-width comma in COLS between F_JC and F_JS. That probably makes the column list malformed, so I am correcting it to a normal comma. Once the bottom sheet is gone, the GrantDeptItem import in the activity is no longer used.

The existing test in MeJobsTest hides all of this, because it writes "10010101" and "财务部" into the grant directly. I am changing it to click tvGrantDept on the started activity and take the latest ShadowDialog as the picker. The test then waits until deptList holds exactly "财务一科" and "行政科", one department from each organisation. Next it types "行政" into the search field, waits for the list to narrow to "行政科", clicks the first row, and asserts that grant.department is "10010201". Waiting with Backend.waitFor matters because loading is asynchronous. The 500 ms throttleFirst on the click should let the single performClick through. The rest of the flow, choosing the catalog, saving, listing and deleting, stays as it is.